On the survey screen, the rows whose value is picked from a list (customer type, current and recommended tariff, service wire, install phase, cable visible) must show their label and the chosen value side by side. The label stays visible at the left, and the value sits to its right and fits inside the window. The survey test should check this, so a layout regression that overlaps, hides or clips these rows gets caught.

Today the survey test picks the install type and the ready-for-installation rows, then confirms. Nothing in it checks where the list-filled rows end up on screen. So a row whose value pushes over its label, or runs off the right edge, would still pass. I plan to loop over the six list rows. For each one I give the container, label and value ids, pick an entry with the existing choose helper, then measure.

The measurements are in two frames. The label's left, width and right are compared to the value's left within the parent, which is probably fine because both sit in the same row container. That is worth a check in the layout. For the right edge I use getLocationInWindow on the value plus its width, and compare it to the decor view width, so clipping by the window is caught.

The label has to start at zero or more, have a nonzero width and end no later than the value begins. The value needs a nonzero width too. If this class runs without native graphics, text widths may not be realistic. It probably needs the same GraphicsMode NATIVE that the consumer list test uses.